OutfitPickerView, the product module that shows an outfit image, a row of more outfits and a list of outfit products, does not compile. Several imports point at helpers and packages that do not exist. The view binding fields it uses do not match the layout. A few calls use unclear one-letter names that resolve to nothing. Because of this the view cannot be registered with the module factory or shown on a product page.

The view should build against the current project and behave as its comments describe:
- product name and description are filled in,
- the first product image loads at a bounded size,
- the outfit category row loads,
- the variation products are fetched in order.

Today setupWithProduct fills binding.iconSubTitle with the product name and binding.iconTitle with the description. It sizes binding.outfitImageConstraintLayout to the configured heightMultiplier. It loads the first product image into binding.outfitImageView. None of those binding fields exist on the generated binding. The actual names are titleText, subtitleText, contentLayout, iconImage and categoryRow. subtitleText and categoryRow probably come through as a more general view type, so I cast them to TextView and VCategoryRow. That lets me set text and reach categoryRow.binding and categoriesService. The comment about name and description placement needs a second look once the names line up, because the name now goes into titleText.

The imports are the other half of the breakage. The product-images helper lives in catalog as getProductImages, so I import it under the old name productImages, and the call site stays put. The same goes for the height helper: ViewUtils.setHeight, aliased as updateHeight. addTo comes from rxkotlin rather than a local app.rx package. R has to come from the app's real resource package, or R.id.outfitImageView will not resolve. I also need to confirm that the id still matches the image inside contentLayout now that the binding calls the image view iconImage.

Three calls use unclear names. First, ImageRequest.Builder.d(request, "500") is meant to cap the decode size. I want this as an extension on ImageRequest.Builder that sets size to the parsed width and Scale.FIT. That way a large original is not decoded at full size, and the view reads plainly as request.fitStrategy("500"). I prefer a small shared util in app.util over inlining size/scale here, because other modules probably need the same cap. Second, .h after fetchCategory is a flatMap into categoryRow.fetchCategoryProducts. Third, lifecycleScope.d is launch.

For the product list, fetchProducts becomes fetchProductsInOrder. The variation names are built in order and are meant to select the products shown below, so the result should keep that order. I should check that the products service really offers that method with the same list parameter.

Edge cases I am keeping as they are: with no images the URL is null and the image view keeps whatever it already shows. With a null outfitCategoryId the whole row setup is skipped. Category fetch errors are only printed, so the row shows no products. Any exception from the product fetch gives an empty list, so the container is cleared and left empty. The "500" string has to parse as an integer in the new helper. That is fine for this literal, but a non-numeric value would throw, so callers should pass digits.

This alone does not make the view appear. The module factory in app.modules2 still has the OutfitPickerView import and the other product modules waiting, so wiring it in is a follow-up. A Robolectric test should build the view with a product and check a few things: titleText holds the name and subtitleText holds the description; no image request is made when the product has no images; and the products container ends up empty when the products service throws.